The loan details bind code keeps the formatted start and end dates in one-off local variables that are set once and used right away. This adds noise without adding meaning. The bind logic should read more directly, and the displayed dates and their formatting must stay exactly as they are.

In the bind method, each date is handled the same way. The timestamp comes from loan.getLoanFiscal(), and the context comes from the TextView. DateFormatUtils.formatTimestamp turns the timestamp into a string, which goes into a local (startDate or endDate) that is used once in setText. I'll pass the formatted result straight to setText. That removes the locals and changes nothing else: the call, its arguments, and their order all stay the same. The context is still taken from each view and null-checked before use, so the dates still follow the device locale. I'm keeping the explicit context reassignment for endDateText rather than folding it into the call, because the null check depends on it.

The same kind of cleanup applies in other places, such as ProfileFragment, SituationItemsBuilder and IxleTroUtils, and I'll leave their behavior as it is. A test should bind a Loan with known start and end dates and check that both TextViews show DateFormatUtils output for those timestamps, and that descriptionText shows the loan's description.